When the sound option is on and the menu opens, or the option is selected, the highlight box sits in the wrong place. It should sit on the "On" label, exactly where pressing Left puts it, so the menu looks consistent and doesn't jump when the player moves.

Today, with Options.soundOn set, both the layout code and the select path set playX to half the screen width minus a sixteenth. That is the left-of-centre anchor, not the position where label 25 (the "On" label) is drawn. The Left handler probably already subtracts the label's width, since the test expects the value after Left to equal the corrected one. So the box opens in one place and then snaps elsewhere on the first Left. The sound-off branch uses the right-hand position and already looks correct, so I leave it alone.

The fix is to subtract TextDrawer.textWidth(25) in both soundOn branches so they match what Left computes. A shared helper is tempting, but two call sites don't justify one. The test should check that playX equals this value right after selecting the option, and again after Right then Left, so all three paths agree.